The setting service's sharing code is hard to read and maintain. Its reactive chains use types and calls with short, unclear names such as d_2, b_2, f, and a.a.i.a_2.a(), so it is hard to tell what each step does or which thread it runs on. The same is true across the setting, app wall and notification modules. I want this service written against the standard RxJava 2 and RxAndroid API, with the same behaviour: Weixin shares build the bitmap off the main thread and send on the main thread, and the Weibo message is built wherever the caller subscribes.

Today the service builds each Weixin share by starting a chain with d_2.b around a lambda that makes the default share bitmap, wraps it in a WXImageObject and WXMediaMessage, and returns a SendMessageToWX.Req. Session and timeline shares differ only in req.scene. The chain then calls .b(a.a.i.a_2.a()), .a(a.a.a.b.a_2.a()), and finally .a with an f-typed lambda that hands the request to WechatApiFactory.createApi(context).sendReq. It returns a b_2. createShareMessage returns a d_2 of WeiboMultiMessage from the same kind of factory and chains no thread switching. Nobody can tell from these names which operator is which. The intent is only clear from the comments and the shape of the chains.

By reading the shape, I take d_2.b with a callable to be a callable-based factory. The first .b takes what is probably the IO scheduler, so it sets the subscribe thread. The second .a takes what is probably the Android main-thread scheduler, so it sets the observe thread. The last .a with a consumer subscribes and returns something disposable. The other modules are moving to Observable.create, subscribeOn, observeOn and subscribe in the same slots, so I map it the same way here: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<SendMessageToWX.Req>). The return types become Disposable and Observable<WeiboMultiMessage>.

I could keep aliases or wrappers around the unclear names, but that keeps the unclear layer and helps no one. Writing the public API directly is the point of the task. I write the scheduler calls fully qualified, as the app wall presenter and the notification setting activity do, so the imports stay small and match them. I leave the explicit Consumer cast on the subscribe lambda as it is, so overload resolution stays the same. createShareMessage must stay without subscribeOn or observeOn, because its comment says the caller decides where the bitmap is built. buildWeixinSessionShare keeps serving shareToWeixinSession unchanged in structure.

These return types are part of the public methods marked @Override. The SettingService interface probably declares b_2 and d_2 today, so it needs the same signature change. Every caller that stores the Disposable or chains onto createShareMessage also needs a look, such as the Weibo share paths that apply bindToLifecycle and scheduler calls. The error paths stay unchanged: the Weixin subscribes pass only an onNext consumer, as before, so an exception while building the bitmap still has no local handler.

A test should check a few things. Session share sends a request with WXSceneSession, and timeline share sends one with WXSceneTimeline. Both return a non-null Disposable. createShareMessage emits a WeiboMultiMessage whose text comes from share_app_so_content, and it does nothing until someone subscribes. Setting the schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins lets this run on a single thread, with the Wechat API factory stubbed.